The map-building code for a single batch data-lock entry is duplicated. DataMutexTest has its own private builder, and DataMutexImpl_ZKTest fills the same four keys by hand. Both test classes extend MutexTestSupport, so the entry construction should live there once, where any mutex test can reuse it.

DataMutexTest has a private item(id, entity, group, op) that puts dataObjId, entityKey, groupId and operationKey into a HashMap. DataMutexImpl_ZKTest repeats the same four puts in its own item(id, op, isStrict) and then adds isStrict, with entity fixed to "bd_zk" and group fixed to GROUP. I'm moving the four-argument builder into MutexTestSupport as a protected static method. I'm not making the ZK test extend DataMutexTest, because these are independent test classes. The shared base is the natural home, and it already carries helpers like login and count.

DataMutexTest drops its copy and its now-unused HashMap import. The ZK test's three-argument overload calls the base item and then sets isStrict. Because the arities differ, the overloads don't clash. The base returns a mutable HashMap, so adding isStrict still works. MutexTestSupport needs imports for HashMap and Map. Behaviour is unchanged, so the existing tests should keep passing as they are.